Several screens set colours with bare integer literals: -1 for a white status bar, 0 for transparent backgrounds and bars. A reader cannot tell what colour is meant without knowing the ARGB encoding. These calls should say which colour they mean, with no visible change.

In the invite activity, on API 21 and above the status bar colour is set with setStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. On API 23 and above it also sets system UI visibility 9216 for dark status bar icons. Nothing in the code says white, though. Other screens have the same problem with 0, and some even carry comments explaining that 0 means transparent. I want to replace these literals with the framework's named constants: Color.WHITE here and Color.TRANSPARENT for the zero cases. That needs an android.graphics.Color import wherever it is missing.

I'm using the framework constants, not a local constant or a resource colour, because they are exactly equal to the literals. That keeps behaviour the same and removes the need for the explanatory comments. The other literals, Integer.MIN_VALUE for the window flag and 9216, are left as they are because they are not colours. No test beyond checking that the status bar still renders white is really needed.